FeeBreakdownHelper still refers to its binding under an old name in a stray `databinding` package. The generated binding for the fee-breakdown layout actually lives in the app's `com.rennevio.rides.databinding` package, so the helper no longer lines up with it. It should use the real generated binding so the fee rows still fill in and the module compiles.

Right now `setFeeBreakdown` takes a `FeeBreakdownBinding` imported from a bare `databinding` package. It fills the doctor fee, discount and subtotal rows from the dialog bundle, and any amount that is missing shows as "0.0". The binding for `container_appointment_fee_breakdown.xml` is named after the layout and sits under `com.rennevio.rides.databinding`. The old type probably no longer matches, so the helper won't line up with what callers pass in. The contracts and views around it (doctors, doctor details, book appointment, TM payment) are being moved to their layout-derived binding names at the same time. I'll do the same here and not keep an alias, so everything resolves against one package.

I'm only changing the parameter type and the import. The setter calls and the 0-default handling stay as they are. Every caller of `setFeeBreakdown` has to pass the included layout's binding, and each one still needs a check, probably in the appointment and payment sheets. A test should check that a bundle with no fee keys still produces "0.0" in each row.